In the details options bottom sheet, the helper that tints an icon stores the resolved colour in a local named `mProductValueIconColor`. That name suggests a member field and a product-value icon, though the helper tints any icon. The local should get a plain, accurate name so the code reads correctly. Behaviour must not change.

Inside `setIconTint`, the colour is resolved with `ContextCompat.getColor` against the view's own context. It is then applied through `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The local holding that colour is called `mProductValueIconColor`. The `m` prefix is the usual marker for a member field, and "ProductValue" ties it to one icon. Yet the method takes any `AppCompatImageView` and any colour resource. The name is probably left over from code written for one icon, and it misleads anyone reading the helper.

I'm renaming it to `iconColor`, which matches what the value is. I'm not changing the logic. I'm also not inlining the call into `setColorFilter`, because a named local keeps the explanatory comment easy to follow. The variable is local to this method, so nothing else needs to change. The behaviour is the same, so no new test is needed. Any existing test that checks the applied colour filter should still pass.